The refreshWebcam test for "EDDF" is flaky. Webcams are stored one at a time as their images arrive, and each store reloads the list, so the test can settle on a partial or stale list. It needs to reliably check the final eight closest webcams.

The test currently awaits a webcam list from repository.getWebcams() that has 8 entries, starts with "Cam 0" and has an image on the eighth. Only afterwards does it check that the DAO holds 9. Each webcam is stored as its image comes in, and each store triggers its own reload of the list on a separate thread. Those reloads can finish in any order, so the LiveData may end up holding an older, partial list, or be overwritten after the test's condition passes. Matching on the name inside the await also hides ordering problems instead of asserting them.

My plan is to wait first until dao.loadAllWebcams() returns all 9 rows. Then I sleep briefly so the pending per-store reloads can finish, and capture the current value as stored. After that I call repository.loadWebcams("EDDF") myself and await a value that is a different instance from stored, with 8 entries and an image on the eighth. The names "Cam 0" and "Cam 7" become plain assertions. The sleep is a pragmatic guard, since those background reloads expose no completion signal.